On a fresh search screen with nothing typed, pressing "Next Page" can crash the dictionary because there are no results yet. Also, typing a query that matches no word leaves the previous results on screen. Next Page should do nothing there, and stale results should disappear.

The nextPageCommand handler calls resultChoice.size() without a null check. When the search form is rebuilt, resultChoice is not reset, so it is either null (first use, which crashes) or a stale list from an earlier form. The search path calls seekWord() and then copies word into slot 0 without checking it. seekWord's catch only prints the stack trace and leaves word as it was. When no entry starts with the query, the form probably keeps or rebuilds old results instead of clearing them.

I'll make "no match" explicit by letting word be null. That covers reaching the end of the file, as the doc comment will now say, and I'll also set it in the catch. The search then sets resultChoice to null, deletes every other item after the search field, and returns early. I'll reset resultChoice when the form is built and guard the Next Page handler against null, so an empty page is a no-op. A test should pin down several things. Pressing Next Page on an empty search leaves the field empty. Typing "al" still lists and pages correctly. Changing the query to "alzz" shrinks the form to just the field, and Help navigation still works afterwards.